The `trace` method in TrackerAPI names its second argument `deviceID`, but the tracker identifies the person being tracked, not the hardware, and callers should be passing a user identifier. The misleading name makes it easy to pass the wrong value and hard to read what each tracking event reports. It should be clear from the method's signature that a user ID goes in that position. Every event type (start, view, image, ad, product_qr, livestream, f_like, login_fb, login, referral) should keep sending exactly the same request parameters as today.

Right now `trace(Context ctx, String deviceID, String contentID, TraceType traceType)` switches on the trace type. In each case it builds an `XMLRequestor` for the matching `Module` with `RequestMethod.POST`. It then fills the shared `R.string.params_tracker` template through `Configurations.getParameters`, passing the placeholder key string, the `deviceID`, the `contentID` and a lower-case event name. The identifier is the second value in every one of those calls. Nothing transforms it first, so the method has no opinion on what the value is beyond its name.

The problem is the name. The tracker slot that receives this value identifies who performed the action, and calling it `deviceID` tells readers and callers something different. Anyone reading a call site or the method signature would reasonably fetch a device identifier. The events being tracked, like logins, Facebook logins, likes and referrals, are about a user. So the name should say `userID`.

I'm choosing a plain rename of the parameter and of every use of it inside the switch. I could add a second overload that takes a user ID, or a separate user parameter next to the existing one. Both would leave two ways to fill a single slot and keep the confusing name alive. In Java a parameter name is not part of the call contract, so renaming it changes no caller's code. The argument order stays ctx, id, contentID, traceType. That keeps the change small and does not disturb anything that already calls `trace`.

The main thing to guard is that behaviour stays identical. Each `getParameters` call has to keep the identifier in the same position, after the key string and before `contentID`, because the template fills its placeholders by order. I'll rename the value consistently across all ten cases so none of them still refers to the old name, which would fail to compile anyway. The event names, modules and request method stay as they are. The callbacks that later receive only the xml and module are unaffected, since they never see this argument.

Beyond this file, the rename itself requires no code changes, but I still need to look at the callers. Any call site that currently passes an actual device identifier now contradicts the signature and probably should pass the user's ID instead. That is a behavioural decision for each caller rather than something this rename decides. I should also check whether the documentation comment above the method, or any other docs, describes this argument as a device ID. If so, that wording needs the same update so the docs don't disagree with the signature.

A test should pin down that the rename is purely cosmetic. For every `TraceType`, calling `trace` with a given user ID and content ID should produce parameters from `R.string.params_tracker` with the key string, that same ID in the second slot, the content ID, and the expected lower-case event name, such as "product_qr" for `PRODUCT_QR` and "login_fb" for `LOGIN_FB`. Each case should also still target its own `Module` and use POST. If the parameter building is hard to observe directly, checking the built parameter string per type is probably enough to catch a slot that was accidentally reordered.